The lyric input screen in the video editor still reaches into host-app utilities: a shared-preferences helper, a crash-report helper used only to get the application context, and an unclearly named status-bar helper. This ties the editor to classes it should not depend on, and it breaks as soon as those classes move or go away. The screen should build only against libraries the editor owns or declares. Its behaviour must not change: same status-bar look, same one-time confirmation for random lyrics, and the same "text changed" report.

Today InputLyricActivity gets its context for the LinearLayoutManager from ReportUtils.getAppContext(). It keeps the "sp_first_random_lyric" flag through SharedPrefUtils.getBoolean and put, with a default of true. It styles the status bar through a chained builder on e_2, whose single-letter methods make the intent hard to read. It also reports the template text change through HiicatReporter.instance. Everything except the reporter is a host-side class. The reporter's accessor is now INSTANCE, so that call site has to follow the rename.

Each dependency gets a direct replacement that the editor can carry. The context comes from RuntimeInfo.getAppContext(). It stays an application context, not the activity, so nothing changes there. The flag moves to Prefs.getBooleanByKey and putBooleanByKey with the same key and the same default of true. The one-time semantics depend on that: the flag is cleared on the first tap, so the confirmation appears at most once, and never if that first tap found every line blank. I still need to check whether Prefs reads the same store SharedPrefUtils wrote. If it doesn't, users who already tapped will see the dialog once more. That is tolerable, but I should know it.

For the status bar I use ImmersionBar.with(this) and translate the chain by argument shape. e(R.color.white) becomes statusBarColor. a(true, 0.3f) becomes statusBarDarkFont(true, 0.3f). a(true) becomes fitsSystemWindows(true). b(true) becomes keyboardEnable(true). The final b() becomes init(). The two one-boolean methods, a(true) and b(true), are the risky part of this mapping. I will confirm it by comparing the screen with the keyboard open, since fitsSystemWindows and keyboardEnable swapped would show up as overlap with the lyric list. I prefer this named API over wrapping the old helper, because readable calls are the point.

The build files need the new libraries declared, and other editor screens probably use the same host helpers, so they need the same treatment. Tests should pin down three things. First, the random-lyric confirmation shows on the first tap only when some line has text, and never afterwards. Second, the report still carries remark1 and remark2 with the material id and name. Third, the status bar stays white with dark icons and the list stays above the keyboard.